In the total student answer list, scrolling makes recycled rows show another student's handwriting or answer image, because old content lingers until new content loads. Separately, the text-answer section crashes when an answer bean has no answers list. Each row should show only its own content.

Right now the handwriting branch switches `handwritingReply` to replay-only and makes it visible, then takes the last image of the first answer. A recycled view holder still carries the previous row's strokes and the previous bitmap in `ivStudentAnswer` until new content arrives. If `answersBeans` is empty, the method returns early, so that stale content is never cleared at all. An async load that was started for the old position can also land on the wrong row later. So before the early-return check I reset everything: tag `ivStudentAnswer` with `adapterPosition` under `R.id.recycler_view_image_tag_key`, clear the replay layer with `restoreToImage("")`, and put in the `item_image_loading` placeholder. Whatever load callback runs later probably needs to compare the tag with its own position before it sets the image. I still need to check that it does, and that the tag id exists in resources.

In the text branch, the loop over `answersBean.getAnswers()` throws when that list is null. I skip those beans and keep building the StringBuilder from the rest. Tests should cover a recycled holder being bound to a row with no answers, where it should show the placeholder with no strokes, and a bean with null answers, where nothing should crash.